Robolectric tests that launch the app through the test host share state through the app's database. Every test gets a fresh install and fresh preferences, but the database helper is a process-wide singleton. Once one test opens it, it stays bound to that test's database, so later tests in the same run read and write data left behind by earlier ones. Each test that launches the app should start on an empty database that belongs to its own install, so tests stay independent of the order they run in.

Right now `launch()` starts the stub server, resolves the launcher intent from the package manager and starts it. Robolectric hands each test a new `Application`, so preferences and files are fresh. `FearFighterDbHelper`, though, keeps itself in a static field named `fearFighterDbHelper`. That static survives across tests in the same process. The first test to touch the database fixes the helper to its own application context and database file, and every later test reuses that helper instead of opening its own. The result is leaked rows and hidden ordering dependencies.

I want to drop the singleton before the app launches, and only once per test, because a test may launch more than one activity in a row and should keep its database across those launches. The cleanest marker for "a new test" is that `RuntimeEnvironment.getApplication()` differs from the application I last saw. So I keep a static `sDatabaseOwner` and compare by identity. When it changes, I reach the private static through reflection, close the existing helper if there is one so its connection is released, and set the field to null. The app then builds a new helper against the current install. Reflection is a trade-off, but it keeps the production code free of a test-only reset hook. If the field is renamed, the test host throws `IllegalStateException`, so the failure shows up loudly instead of tests silently sharing data.

The first time this runs the field is probably null, so the null check matters. A test worth writing inserts data in one launched test and checks that a later test sees an empty database, and also checks that a second launch inside the same test still sees the first launch's data.